The meeting tests enter the app sideways today. They log in through a helper and initialise the meeting SDK by hand, so nothing checks the path a real user takes. That path is: launch the app, log in on the login form, land on the main screen, go through the workbench's meetings app into the meeting list and then into a meeting. Calls that arrive right after login are not covered either. I want the test environment to drive that real path from the launcher. I also want the fake backend to know the test organization and its members, so the main screen loads the way it does in production.

Right now the test environment starts a stub backend and takes the YunshixunStorage and LoginService services from it. `person` creates a login account and a storage member. The tests then sign in through `login` and call `YsxSdkFacade.init` themselves. Because of that, the launcher, `LoginActivity` and `MainActivity` are never built. Whatever the main screen does at startup, like bringing up the meeting SDK and IM, is skipped. That startup work is what the invite flow and incoming calls rely on in the real app.

I'll add an `openMain(phone)` helper that mirrors what a user does. It builds `LoginActivity` with a launcher intent aimed at our package. It fills `tvPhone` and `tvPasswd`, clicks `ib_submit`, and waits until the login screen finishes. Then it builds `MainActivity` from the intent the login screen started. I'd rather start from `LoginActivity` than just construct `MainActivity` directly, because the test should pin down the real login-to-main handoff too. The main screen probably asks the backend for organization data. So the environment has to register `ORG` with the OrgService stub at setup, and `person` has to add each member to it. Otherwise the workbench and contacts may come up empty or fail. Outsiders should stay out of the org.

The invite test changes to match. It sets the workbench's common tools in the CardCenterService stub, opens main, and waits for the IM user. It then switches to the work tab and checks that the single app is "视频会议" and that it opens `VideoMeetListActivity`. The call test needs a case where an invite arrives straight after `openMain`, and it should show the caller's name.